The in-app web screens, the regular one and the signed-in one, cannot get the objects they need from the app's dependency setup. As a result they fail to open properly. They should load with their page assets, link handling and consent SDK, and sign the user in with the current account token.

Right now `AppModules.modules()` lists network, start, categories, product list, home, launch pages, account, add-to-wishlist, store and push. Nothing in that list provides what the web screens need. That covers the CSS and script asset interactors, `UrlHandler`, `PermissionInteractor`, `AppNavigator`, the OneTrust SDK and an `AccountRepository` that reads the token from `UserRepository`. I am putting these in their own `webViewModule` and appending it to the list. Scattering them across existing modules would muddle which feature owns what.

The module also registers member injectors for `HotTopicWebViewActivity` and `HotTopicWebViewAuthActivity` through `.also`. That runs when the top-level value is first read, so listing it here is also what triggers that registration. I still need to check two things. First, that some already-listed module provides `UserRepository`. Second, that no other module declares `OTPublishersHeadlessSDK` or `AccountRepository`, because either would clash with these bindings.

A test should start Koin with `AppModules.modules()` and resolve each of these types. It should confirm that both activities have injectors registered. It should also check that an empty or missing token yields the "Please sign in" error rather than an account.